The current-weather widget formats wind speed and temperature with its own private code, apart from the rest of the app, so the two can drift. The widget should show the same unit-aware values as the app, and a test should guard the wind reading.

The widget's `CurrentWeather` row prints wind through a private `windText` helper. It does its own m/s, km/h and mph conversions. The `degrees` function also rounds Celsius and converts to Fahrenheit by hand. I am moving both onto the shared model helpers so the widget reads the same as the rest of the app. The widget worker test never checks wind today. Its mocked `/data/3.0/onecall` response has no `wind_speed` in `current`, and widget 1 is only checked for "8°" and "Rain". A wrong conversion or a mix-up of the unit setting would pass without notice.

I will add `"wind_speed": 5.0` to the mocked current block and expect "18 km/h", since km/h is the default setting. Five m/s is a good probe. Times 3.6 it gives a whole 18, which is easy to tell apart from a raw "5 m/s" or the mph value. The existing "8°" check stays as it is. With temp 7.5, it confirms that the shared rounding still rounds a half up once `degrees` uses it. The next-hour and "1.2 mm/h" checks on widget 2 do not change.